Gift's ObjectBox metadata class does not build against the ObjectBox library: it imports from packages the library does not use. Its `id` and `titles` property definitions also disagree with the entity's real layout. Gift should compile and map to storage correctly, like the other entities.

Gift_ imports EntityInfo, Property, CursorFactory and IdGetter from `objectbox` and `objectboxinternal`. The ObjectBox library publishes them under `io.objectbox` and `io.objectbox.internal`. TestData_, TranslationEntity_ and Conversation_ are moving to those packages now, and Gift_ needs the same imports.

Two property definitions are also wrong. `id` uses the short form with only a name and a db name. That form carries no ordinal, type or id flag, so it is probably not what the library's id handling expects. `titles` passes 2 where the ordinal belongs, which collides with `price`, also at ordinal 2, and it leaves out its id and type. I am giving `id` ordinal 0, property id 1, `long.class` and the id flag set to true. That matches the form the sibling entities use. `titles` gets ordinal 1, property id 2, `String.class` and the flag false. It keeps GiftTitleStringConverter and LanguageText, because the stored column is a string that the converter maps. The later properties already run 2/3, 3/4, 4/5, so the ordinals become a clean sequence.

I still need to check that __ALL_PROPERTIES lists them in that order, and that GiftCursor agrees on `titles` being property id 2. A test should open a store with Gift, then write and read back an entity with titles and price. It should confirm that the id is assigned and that both values survive the round trip.